When a driver has a trip in progress and opens the route screen, the map tracks the vehicle's position. If the driver leaves that screen for another one (for example the vehicle screen) and then comes back, the vehicle marker no longer moves. The last position received from the server is never shown again. The route screen should resume following the vehicle whenever it comes back to the front, so the driver always sees where the car is.

In RutaActivity, updateTimerThread polls the vehicle's last position with ObtenerUltimaPosicion and reposts itself. When isResumen is false, the runnable returns without reposting, so pausing the screen ends the polling chain for good. onResume only sets isResumen back to true and never restarts the chain. After any pause longer than one poll interval, the marker freezes.

The fix is to restart the chain in onResume. I only do that when mapFragment is non-null, because the first post probably happens once the map is ready, and doing it earlier would query a map that doesn't exist yet. I also only restart it while reserva_select is in Reserva.EN_PROCESO, the state the polling serves. I call removeCallbacks before postDelayed(…, 0) so a resume that arrives before a pending run is consumed doesn't start a second, parallel chain. The alternative would be to keep polling while paused, but then requests would keep running off-screen, and the existing comment's design of stopping while paused is reasonable. Restarting on resume keeps that design.

The test goes in TripTest. It puts reservation 101 into state 25 and opens ReservaDetalles until its title reads "Buscando al cliente". It then opens RutaActivity and waits until the map has two polylines. Next it starts MyVehiculo on top and idles the looper 31 seconds so a poll passes while the route screen is paused. It then posts a new vehicle position of -41.45,-72.95 to the fake API and finishes the other screen. The test asserts that a marker eventually sits at that LatLng, which shows the route screen polls again after the pause.